The list content and several drawing screens keep shared mutable values, such as the last picked card image, the current tool and the saved image URI, in a holder type whose name (va.r_2, with a field F) says nothing about its purpose. Those spots should instead use Kotlin's standard single-value reference, so readers can see what it is. Behaviour should stay the same.

Right now AdListContent stores selectedHolder as a va.r_2 and reads and writes its F field. While building a card it uses the field to drop the previously picked image from the candidates, then stores nextSelected back after drawing the card so the next call excludes it. The same holder type appears in MainActivity, ShareClickListener, HomeActionHandler, v5_2's tool picker, ToolIcon and BackgroundTask's MediaStore save path. Its role matches kotlin.jvm.internal.Ref.ObjectRef exactly: one mutable slot shared between a caller and lambdas. I'll switch all of these over to ObjectRef and its element field, not invent a new holder of my own. A simple rename of r_2 would still leave an unclear custom class in place.

This only works if every construction site and every reader moves in the same step. MainActivity has to pass new ObjectRef(). ShareClickListener, ToolIcon and v5_2 read .element. BackgroundTask builds the Uri ref and hands it to ShareClickListener, so the constructor type there must match. Other users of va.r_2 probably exist in files I haven't changed yet, and I need to search for them. The null case in AdListContent still holds, because element starts as null, so the first card has every image as a candidate. A test should check that consecutive cards never repeat the image picked for the previous card, and that the tool toggle between Erase and Draw still flips correctly.